The login screen sends a hard-coded "15" as the first part of the login request. Registration, address and medicine-request screens send the same literal. The request bodies also have misleading names like lookingForMedicals and getDeviceToken, which read like methods, not values. Login should take the medical identifier from one shared place that every screen uses, so the value cannot drift between screens. The login request parts should have names that say what they carry: medical id, mobile, password, device token.

Right now the login method builds four text/plain RequestBody parts and passes them positionally to loginUserWithDetails. The first part is the literal "15". The others are the validated mobile number from GH.getValidMobileNumber, the trimmed password, and the FCM token, which falls back to "NA" when null. The same "15" appears in RequestMedicineActivity, RegisterNameEmailMobileActivity and RegisterAddressActivity, each under a throwaway name (body, depend). Nothing ties these copies together, so changing the medical id means finding every literal.

I'll point all of them at a single Constants.MEDICAL_ID in the generalHelper package and import it here. The other option is to keep the literal and add a comment, but that leaves the duplication in place. Putting the value in a string resource would need a Context lookup in every caller for a value that is not user-facing. The constant has to stay a String with the same value, "15", so what goes over the wire does not change. At the same time I'm renaming the local RequestBody variables to medicalId, mobile, password and deviceToken. This is purely cosmetic. The argument order into loginUserWithDetails stays exactly as it is, because Retrofit maps the parts by position against the interface's parameters.

The other screens get the same treatment in this pass. RegisterAddressActivity also renames a misnamed email variable that actually holds USER_ID. A test should pin down that the login request still sends "15" as its first part, followed by mobile, password and token in that order, and that the "NA" fallback still applies when the token is null.